The gunslinger's ranged attack method is hard to read. Its locals have meaningless names (d0, d1, d3, flval, entityarrow), there is a throwaway int holding the arrow's base damage, and the numeric arguments carry redundant casts. I want it cleaned up so the aiming math can be followed at a glance, while the shot stays exactly as it is: same trajectory, speed, spread, damage, sound and pitch.

Right now m_6504_ creates an Arrow from this mob, takes the x and z differences to the target, and builds an aim height from the target's y plus m_20192_() minus 1.1. It then calls m_6686_ with a vertical component that adds 0.05 per block of horizontal distance, velocity 3.5 and inaccuracy 1.0, sets base damage through m_36781_ using a local i equal to 1, plays the skeleton shoot sound and adds the arrow to the level. The logic is fine. The names are the issue: d1, d0 and d3 hide which value is the x offset, the aim height and the z offset, and d0 in particular reads like a delta when it is an absolute y.

I'm renaming them to dx, aimY and dz, the arrow local to arrow, and the float parameter to distanceFactor, which is what the attack interface probably passes. The local i goes away and I pass 1 straight to m_36781_. The casts (float) 3.5 and (float) 1.0 become 3.5F and 1.0F. The (double) 0.05f cast can go too, because multiplying a double by a float widens it the same way, so the value stays the float 0.05 widened and does not turn into the exact double 0.05. The existing comments about the 1.1 offset, the arc compensation and the pitch range still apply, so they stay. Nothing else calls into these locals, so no other code has to change.

This is behavior-neutral, so there is nothing new for a test to pin down. At most, a check could confirm that an arrow fired at a fixed target gets the same motion vector and base damage as before.